The sell flow controller no longer matches the shared form models. Across the app, success summary fields, field groups, share-percentage helpers and the repository's application id are moving to one consistent naming, and several controllers still use the old parameter and accessor names. The sell controller has to build its success summary, POA panels and per-owner and per-buyer document groups against the unified models. Nothing visible should change: the same titles, the same summary order, the same document-number prefixes and the same share-percentage checks. This matters because the controllers must keep compiling and behaving the same while the models converge.

Right now the sell controller builds its success screen from a list of SuccessTextField entries. Each one is given a `label` and, for the first three, a `position` of 0, 1 and 2. The panels and document groups are ApplicationFieldGroup instances given a `groupName`. The seller's total share comes from a `getTotalSharePercentage()` call on the selling data list. The document-number prefix for application-level uploads reads `repo.getApplicationId()`. All of these follow the older model vocabulary. The shared models are moving to `title` for display text, `order` for position, and `key` and `title` for groups, with property-style accessors for the share total and the application id. Other controllers are making the same move: the waiver controller goes from `groupKey` and `groupTitle` to `key` and `title`, and the long-lease controller's EditTextFields go from `label` and `position` to `title` and `order`.

The job here is to bring this controller in line without changing any behaviour. Every argument in these call sites is named, so I can swap each name where it stands. The values passed stay the same: the same string resources through getStringOrDefault or getString, the same `key` and `groupKey` of "" on the summary fields, and the same ordinals. I want to keep named arguments and not switch to positional ones. The constructors have many optional parameters, and a positional list would bind silently to the wrong slot if the parameter order ever changes. Named arguments also make any future rename fail at compile time, which is what I want.

The transaction-fee and paid-by summary fields set no position today, so they keep the model's default order, and I won't invent values for them. The `subLabel` on the first summary field is not part of this rename as far as I can tell, so it stays as it is. I should still check that SuccessTextField still accepts it under that name. For the share total, the two call sites differ. One works on a non-null list that falls back to `listOf()`. The other works on `(field as? OwnersSellingPercentageField)?.values`, which is nullable. Moving to the property keeps the safe-call chain and the `?: 0.0` fallback, so an absent or mistyped field still yields zero. The property is probably an extension on the list type, and I need to confirm it returns the same Double as the old function.

The upload prefix logic keeps its shape. Keys that carry a party id produce "SELLER_<id>.<type>_". Anything else produces "APPLICATION_" plus the application id plus "." plus the first key segment and an underscore. Only the way the id is read changes. I should make sure the repository property returns the same value as the old getter, and not a cached or lazily initialised copy that could be stale at upload time.

Other files move together with this one. The model classes themselves change, and the remaining controllers and mappers need the same treatment, including ApplicationFieldGroupTag, whose colour and text parameters are also renamed. I'll grep for any remaining `groupName`, `label =`, `position =`, `getTotalSharePercentage` and `getApplicationId` uses against these types so nothing is left half-migrated.

Tests should pin down the behaviour that must survive the rename. The success summary should list the property field, then the sellers, then the buyers with orders 0, 1 and 2, followed by the fee and paid-by entries, and each should carry the expected title. The seller and buyer document groups should keep the owner or buyer id as the key and get formatted titles with the 1-based index. Application-level document requests should start with "APPLICATION_<id>.<key>_". The percentage validation should treat a missing OwnersSellingPercentageField as 0.0.